The search list code still reads the search response through odd accessor names such as data2, resultValue and hitsRef. Those names do not match the response fields they stand for, and the other collectors are moving to the plain data/result/hits path. The 29260 category's search collector should read hit totals and hit lists the same way, with no change in behaviour.

For categoryCode2 "29260", this collector reads the response's hit total through value.second?.data2?.resultValue?.hitsRef. If that total is missing, toSafe falls back to the old value and itemOffset stays as it was. The hit list from the same path is paired into product filter rows by pairHitsToProductFilters. Its size, or 0 when it is missing, becomes currentListSize. The response model's accessors are probably being renamed to match the JSON fields: data, result, hits, aggregations with ctgr1/buckets, aT114, and so on. The old names then stop resolving. So the fix is to point all three reads at data?.result?.hits and leave the null-safety and fallbacks exactly as they are. I am not adding aliases or wrapper getters, because every sibling collector moves to the new names directly.

The other collectors need the same renaming, and some still go through hitsData. I should check which model type each one receives, so that a hits versus hitsData mix-up does not break the build. pairHitsToProductFilters is being moved out of its old file, so I need to confirm it still resolves from here. A test should check three cases: a response with a total updates itemOffset, a missing total keeps the previous itemOffset, and a missing hit list gives a currentListSize of 0.